Picking a quick phrase from the right-click menu sends a packet under opcode 0x342, and the server does not treat it as a chat message. Quick phrases should appear in the room the same way text typed into the chat window does.

Right now buildCharacterRequest writes the character info, status holder and account info into a PacketWriter and packs the result under ROOM_MESSAGE_REQ (0x342). The chat window probably sends the same three pieces of data through buildPacket3586, and the server probably only renders chat arriving on that path. So the menu's quick phrases go out on an opcode the server does not show as chat. I plan to make buildCharacterRequest delegate to buildPacket3586, so both paths share one encoding and cannot drift apart. I am keeping the method signature so the right-menu callers stay as they are.

ROOM_MESSAGE_REQ then has no other use here, so I will drop it. I still need to check that no other file refers to that constant. I also need to check that buildPacket3586 takes the same argument types in the same order. A test should build a quick-phrase packet and check that its opcode and payload are byte-for-byte identical to what buildPacket3586 produces for the same inputs.